When an HCFA template file is malformed partway through, so that one field parses and a later field does not, setup should report failure and leave no half-configured state behind. A partially parsed template that still counts as ready leads to wrong or confusing downstream behaviour.

The test I'm adding writes a template into the home directory whose first DataField, PatName, has valid numeric geometry and whose second, PatDOB, has a non-numeric left value. It also writes an LFRResourceFilesDirpath.txt pointing at that home directory. It then expects setupForHCFA("bad.xml", false) to return false. The test name hints that the reference field should not end up set up when parsing fails after it, but the test only checks the return value. My guess is that setupForHCFA currently records or prepares the reference field as soon as it is read, before the rest of the file is parsed, so a later parse error leaves that partial setup in place. I still need to confirm this in TemplateFormParser.

The cleaner fix is to parse the whole template first and only commit the reference field and the related state once parsing has succeeded. Catching the error and trying to undo partial state afterwards is easy to get wrong. The test fixes the false return. If it is easy to read the reference field state from outside, I might also assert that it stays unset after the failure.